When I hand the builder a fresh groups or refs element and then save, the file on disk does not contain the new content. The old element is still what is written. Replaced groups and refs should be saved. Saving should also not leave the output file open.

Right now setGroups and setRefs only reassign the groups and refs fields and set dirty. The document that save() writes, dsxdom, still holds the previous elements under its root. Anything added afterwards through addGroup or addRef goes into an element that is not attached, so it never reaches the file. I considered having save() rebuild the root from the fields. Changing the setters is simpler: each one removes the old element from dsxdom's root and adds the new one, keeping the document and the fields in step. One edge case is an old groups or refs that was never attached, or is null. I need to check how removeContent handles that.

save() also opens a FileOutputStream and never closes it. I'll close it in a finally block, with dirty still cleared only after output returns. A test should copy a stub dsx and replace groups and refs, then add a group and some refs and save. Rereading the file with XMLSymbolReader should show the new group title, and the refs should drive value scaling.